On a stored team match's result screen, a viewer can only play the clips one bout at a time. Users want the 全て button to play all of the match's recorded files in order, one after another, so the whole match can be watched without going back to pick each clip.

The result screen in ScoreKendoReadingActivity already hands single clips to MovieActivity, and the existing test checks that a clip opens with the first file's path. I am wiring the 全て button, button_score_kendo_reading_all, into the onClick branches next to the back button so it starts MovieActivity with the match's whole list of files. MovieActivity already plays a given path. Rather than joining the files into one, the simplest route is for it to move to the next path when the current one completes. Joining files would be heavier and would change what gets stored.

The test should pin down three things. Clicking 全て starts MovieActivity. The VideoView begins on the first file. Firing the completion listener switches the VideoView to the second file. I still need to check how MovieActivity takes the list, and what it does after the last file finishes.